The voice-translation list screen cannot reuse the holder that stores every argument of TranslationScreen for recomposition. The holder is declared final, and several of its field types do not match what that screen actually passes. The screen passes a VoiceViewModel, not a ScreenState. Its callbacks are of the ea.a_2 and ea.n_2 kinds, not plain Function0 and Function2. The ad holder now lives in the app.ads package. The holder should accept exactly what the voice screen hands it, and the screen should be able to give its restart block its own name on top of it.

Today TranslationRowContent is a final Function2 holding one field per TranslationScreen parameter, in the same order. Several of those fields no longer line up with the voice-translation list. The screenState field is typed ScreenState, while the caller has a VoiceViewModel. onCopy and onSelect are Function0 and Function2, while the voice screen supplies ea.a_2 and ea.n_2 callbacks. AppOpenAdHolder is imported from app.subscription, while the class now sits in app.ads. Because of these mismatches and the final modifier, the voice screen cannot subclass the holder to name its restart block.

My plan is to keep the field names and ordering as they are, drop final from the class, and retype the three fields and the matching constructor parameters. I also switch the two imports to app.voice.VoiceViewModel and app.ads.AppOpenAdHolder. I keep the field names even where they now read oddly, such as screenState for a view model. That avoids touching the rest of the class body and anything reading those fields.

The alternative is to copy the logic into a separate holder for the voice screen. I reject it because the two would drift apart. A thin subclass that only forwards to super keeps one implementation. The subclass receives a navigation controller and casts it to AppNavigator. That cast only holds if the controller really is one, which still needs a look at the call site.

Every other constructor caller of TranslationRowContent has to be checked. They probably pass ScreenState or Function0/Function2 today and will need updating. The invoke body also needs a check that it still compiles against the new field types. A test should confirm that recomposing through the subclass forwards every field, including both changed bitmasks, to TranslationScreen in the original order.